In setupViewPager, the pager adapter is built in a local variable that has the same name as the field, then copied into the field afterward. That shadowing is confusing and easy to get wrong. Build the adapter straight in the field, with the same tabs, order and behaviour.

Right now setupViewPager declares a local ViewPagerAdapter named pagerAdapter. It adds the pattern, passcode and DIY fragments to it, assigns it to this.pagerAdapter, and then hands it to mViewPager and sets up mTabLayout with mViewPager. The local hides the field for the rest of the method, so a reader has to notice the this.pagerAdapter assignment to see that the field gets set at all. If someone later moves code above that line, or removes the line, the field would silently stay stale or null while the view pager still works. The local is also a raw type that is declared as ViewPagerAdapter but built with the diamond operator, which is a little odd.

I'll assign the new adapter directly to the field, add the fragments through it, and remove the separate copy. The call after that, setAdapter, now reads the field, and it holds the same object as before. The tab order and titles stay the same. Any test should check that the field is non-null after setup and is the same instance as the pager's adapter.